An album's menu in a list only lets the user keep the album among the favourites, open its artist's page, or share it. There is no way to put the album's tracks into one of the user's playlists from that menu. Tracks and playlists are getting this option too, so albums should offer it as well: the user picks a playlist and the album's tracks are added to it.

Right now AlbumMenuHelper switches on the action id from MenuActions#buildAlbumActions and handles the favourite toggle, the artist page and sharing. An add-to-playlist action id is not handled, so the menu has no way to fill a playlist from an album. I'll give the action id 6, which doesn't collide with the helper's other constants, and route it to PlaylistMenuHelper's showPlaylistChooser. I'll pass the album id, "Album" as the source label, and an AlbumPlaylistDeepLinkBuilder built from that album id. I'm not writing a chooser dialog here, because the playlist and track menus and the player's add button are going through that same helper.

The chooser needs an Activity, but the handler only gets a Context. So I pass the context when it is an Activity and null otherwise. How PlaylistMenuHelper copes with a null Activity still needs a look. I also need to check that buildAlbumActions actually lists action 6, or the entry never shows. The class doc comment should mention the new option. A test, like the playlist one, should open an album, tap the add-to-playlist entry, pick a playlist, and check that the playlist now holds the album's tracks.